The payment sheet's dependency-injection subcomponent builder takes its lifecycle owner as an opaque, unclear type, `androidx.lifecycle.o0_2`. Callers and tests can't pass a normal AndroidX `LifecycleOwner`. The builder should accept the standard lifecycle owner type so wiring the graph is straightforward.

Right now the `owner` method on `PaymentSheetViewModelSubcomponentBuilder` is declared with the unclear type `androidx.lifecycle.o0_2`. The view model `v_2` and the link handler `k_2` carry that same type in their `owner` fields. Because of this, anything building the sheet graph has to produce an instance of that odd type. The graph test currently does this with an anonymous subclass. I want the builder to take `androidx.lifecycle.LifecycleOwner` directly, imported at the top of the file. The alternative is to keep the odd type and adapt at each call site, but that only spreads the confusion further.

This can't change in isolation. `v_2`, `k_2`, the payment launcher's `ViewModelSubcomponent`, `ThreeDs2AuthenticatorSubcomponent` and `PaymentLauncherViewModel` all have to move to `LifecycleOwner` in the same pass, or the bindings won't line up. The generated component implementations probably need a look as well. A test should build the sheet through `owner(owner)` with a plain `LifecycleOwner` lambda and check that the graph still yields a payment sheet.